When a meme search comes back with no result at all (null), the search screen stores null as the shared meme list. Any later code that clears or reads that list can then fail. The search screen should always leave a usable list in place, empty when nothing was found.

Right now onSuccess in the search callback dismisses the progress dialog and assigns the result straight to MemeDataStore.getInstance().memes with a cast to ArrayList<Meme>. A null result therefore leaves the shared list null. The existing comment already treats null and empty alike as "no match" for the label. But whatever later calls clear on memes, probably another screen, would hit a null pointer. I'd rather fix this where the value is stored than add null checks at every reader. Storing a fresh empty ArrayList<Meme> when the result is null keeps the list non-null. Non-null results keep the same cast and replacement as before.

The no-match branch is unaffected, because an empty list still counts as no match. CONTENT_TYPE and the label still carry the query. A test should run a search whose callback delivers null and assert two things: memes is non-null and empty, and a later clear does not throw.